The jank test's setup blocks the main thread while it resets the stored profile list to the primary profile alone. The app may write the same stores from the main thread, so setup can stall or deadlock. Setup should finish reliably, as other app tests' setup should.

Right now JankStatsTest pauses ShadowChoreographer and then calls runBlocking on the test thread, which under Robolectric is the main looper thread. Inside, it reads activity.profileManager.profiles.first() and keeps only the profile whose id is ProfileDataStore.PRIMARY_PROFILE_ID. While that coroutine waits on the store, the main thread is parked. If the app is also writing a store from main (Home does this for its continue-watching cache), the write cannot proceed and the test stalls. The cause is where the wait happens, not what the block does, so I'll run the block on another thread and wait for it there, using runOffMain from data.repository.

The block here already uses the local activity, so the wrapper can simply replace runBlocking. In SearchVoiceTest and SettingsShellAppTest I first read compose.activity on the test thread, because the block should not touch the compose rule from a worker thread. The same swap applies to PlayerPartyTest, AndroidTvChannelSyncTest and AppStartTest. Failures inside the block should still fail the test, so the wrapper probably needs to rethrow. The test should still reach Home with only the primary profile and not hang.